Tapping the stop-charging button while it is disabled (before configuration) or already loading still suppresses later charging() updates. No stop command was sent, yet the charging screen stops updating. Only a stop that is actually sent should cause charging updates to be ignored.

In initiateStopEvCharging, stopInProgress is set to true before the check on buttonState's buttonEnabled. A tap on a disabled button never sends stopCharging, but it still raises the flag. From then on charging() updates are ignored, and the existing comment says only a stop failure or a dismissed error sheet clears it. An early tap, made before configure has enabled the button, can therefore freeze the progress UI with no command in flight.

The fix is to set the flag inside the enabled branch, right before updateStopButton(ButtonState.loading) and the stopCharging notify. Taps made while loading stay harmless because they fall outside the branch, and a flag already set by the earlier sent stop stays set. The roaming view model has the same pattern and needs the same change. A test should tap while the button is disabled, then emit charging() and check that the update is applied. It should also check that tapping while enabled sends stopCharging once and makes later charging() updates get ignored.